Two native-ad problems make the game unplayable. When the game script asks for a native banner ad, the ad loader can be built from a builder that was never set up, because nothing prepares it at startup; the banner has to work on its first request. And when the script hides the native ad, the dimmed overlay behind it stays up and swallows all touches. Hiding the ad should return control to the game.

The native banner path calls builderNativeBanner.setNativeAdOptions and then build. Its own comment says the builder is assigned only by initNativeBannerAd and that this must run before the first show request. initAds prepares the reward, banner and native ads, but not the native banner, so the order is not guaranteed and a show request can hit a null builder. I'd rather prepare it in initAds than add a lazy null check in the show path. That keeps all four ad types set up together at startup, with no ad shown yet, and it lets the comment say plainly that the builder exists by then. I also widen the initAds doc to name the fourth ad type.

For the native ad, the hide branch sets nativeContainer to INVISIBLE on the UI thread and then destroys the ad. It leaves big_container, the dimmed clickable layer, visible. The dislike listener already hides both, so I hide big_container in the same UI-thread block. A test should request a native banner right after the activity is set up without crashing. It should also show and then hide the native ad, and check that both containers end up invisible.